The CSV export wraps TicketCsvExporter in an ad-hoc lambda that casts its collector and continuation before calling invoke. This is clumsy and fragile. The exporter should be handed to WrappingFlow directly, the same way other flow producers such as PassIdImporter are meant to be, without changing export behaviour.

Today the export branch builds a Function2 lambda inline. That lambda constructs a TicketCsvExporter from the repository, the dialog's eventId and the chosen format, then calls invoke with the collector and continuation cast to FlowCollector and Continuation. The unchecked casts and the throwaway adapter exist only because the exporter is not itself the kind of function WrappingFlow accepts. I want to pass the exporter instance as the block. That probably means TicketCsvExporter becomes a suspend-lambda-style Function2 whose constructor takes a trailing continuation argument, and null is passed here.

The rest of the chain must stay as it is. That covers the 6 flag to WrappingFlow, running on K_2.b, ExportCollector receiving results, and the scope taken from the view model. PassIdImporter in the exit-all-tickets listener gets the same treatment, and the EventsFragment flow typing shifts with it. Other producers probably need a look too. A test should confirm that the export still emits the same CSV for a given eventId and format.